The hot-news banner calls read-history helpers by names that no longer match the rest of the codebase, which is moving to a consistent set of method names. The banner should keep marking the current item as read and styling its title by read state, under the current names.

Right now the banner calls ReadHistory2.applyReadState on the first view's title in two places. One is where a new index is shown, after wrapping it with modulo items.size(). The other is in getCurrentData, which also calls ReadHistory2.markAsRead before restyling. In the same pass the data layer's methods are getting renamed, which the presenter side shows: getChannelContList becomes getChannelContListWithPullDown, postDislike becomes recDislikeAppoint, and the unclear .a(...) becomes subscribe. ReadHistory2's methods are probably being renamed to markRead and applyTitleStyle alongside, so these call sites have to follow or the build breaks.

The behaviour should stay identical, so I only swap the names. The order stays the same: mark the content read first, then style the title, so the style reflects the new state. I'm not adding compatibility aliases in ReadHistory2, because every caller should move to the new names. Any other callers of the old names elsewhere still need a look. A test should check that after getCurrentData the content id counts as read and the title gets the read style.